The download list adapter still looks up each row's title and info text through LawDownloadActivity.itemKeys. The activity now names that key array listKeys, so the adapter no longer lines up with it. Both text fields should keep showing the right values from each row's map.

In getView, DownloadListAdapter fills the R.id.title and R.id.info TextViews. It takes the row's HashMap from items and reads entries 0 and 1 of LawDownloadActivity.itemKeys. Across the project, names are being brought into line with each other: TaskMessage fields become requestId, type, arg1, arg2, text and payload, and the dbHelper methods get names like getUserInfo and saveUserInfo. The activity's key array is probably being renamed to listKeys as part of that, so the old reference would break the build.

The smallest right fix is to point both lookups at listKeys[0] and listKeys[1] and keep the same indices. I do not copy the key strings into the adapter, because then the map keys could drift away from the array the activity uses to build the rows. I still need to check that LawDownloadActivity builds each row map with listKeys, in the same order, and that no other code still uses itemKeys. A test should bind a row and check that the title and info TextViews show the map's values for listKeys[0] and listKeys[1].